In writeKeyChainFile, the local output stream is named as if it were an input stream, which misleads anyone reading or maintaining the method. Rename it so the name matches what it is. Behaviour must stay exactly the same.

Right now writeKeyChainFile declares a FileOutputStream named fis. That name usually signals a FileInputStream. The method opens the stream on the given path, hands it to an XmlSerializer with UTF-8 output, and writes the map entries under rootNode. It then flushes and closes the stream inside the try block, and closes it again through IOUtil.close in the finally block. A reader skimming the method could easily think it reads the keychain file rather than writes it.

The fix is a pure rename to fos, the conventional name for an output stream. It has to cover every use: the declaration, the assignment, setOutput, flush, close, and the finally call. Nothing else changes. The early return on an empty path, the parent-directory creation, the swallowing of exceptions, and the double close all stay as they are, so there is no behaviour for a test to newly pin down. Existing tests on the written file's contents should pass unchanged. The variable is local, so no other code depends on the name.